The Barney entity's interaction handler and riding movement code carry dead locals. The interaction handler reads the entity's position and the player's held item, then discards them. The ride logic keeps temporary variables that serve no purpose. This clutter makes the mount behaviour harder to read. The code should be tidied with no change to gameplay.

In func_184645_a the handler calls the superclass, mounts the player with func_184220_m, and returns true. Before returning, it casts the three position fields to ints and fetches the held ItemStack. The comment already says these values are never used, so removing them changes nothing, as long as func_184586_b has no side effects. A getter for the held item should not have any. In the ride code, spd is computed once and passed straight to func_70659_e. The strafe f is a constant 0.0F, and f1 is just the rider's field_191988_bg. All of these can be inlined.

I am inlining rather than renaming the locals into clearer names because each one is used exactly once. I keep the existing comments, including the note that sideways input is dropped, so that behaviour stays documented. With the held-item local gone, the ItemStack import may become unused. I still need to check whether anything else in the file uses it before removing it. No test is needed beyond checking that mounting and forward riding behave as they did before.